The code that reads the lock-screen enable flag stores it in a boxed Boolean with a snake_case name. This happens in the service-start runnable, the receiver and the post-update restart receiver. I want it tidied to ordinary Java style so the several copies of this check read the same way. Behaviour must not change.

In ServiceStartRunnable.run, the value of "PREF_CB_ENABLE" (default false) goes into a Boolean named service_enabled. It is printed, then unboxed in the if that starts LockScreenService. getBoolean returns a primitive, so boxing it adds nothing and only invites a pointless unboxing in the condition. I'm switching to a primitive boolean named serviceEnabled. That is a local rename, with no new helper or shared constant. The same check lives in LockScreenReceiver.startUnlockScreenIfEnabled and RestartServiceAfterUpdated, and I'm making the same edit in both so they stay consistent.

The log strings still say "service_enabled". I'm leaving them as they are, because changing them would alter output and this is meant to be purely cosmetic. While I'm in the receiver, I'm also renaming isScreenOn2 to isScreenOn. Its caller in CallStateListener has to change with it, and any other callers still need a look. A test should confirm that the service starts only when the flag is true and does not start when the flag is missing or false.